The live HTTP API class no longer builds against the shared modules it depends on. It still calls helper names the login manager, JSON utility, device utility and file-append logger apparently no longer provide, and it imports the upload result bean from a package where it apparently no longer lives. Because of this, the live module cannot compile, and the new tests for it cannot run. The class should build again with its behaviour unchanged: the same ids sent on rank, upload and list requests, the same logged-out fallbacks, and the same cached gift list parsing.

The class reads the logged-in id through LoginManager.getUid() in several places. Both contribution rank calls send it as currentUserId. The two rank-list fetches send it as userId only when LoginManager.isLogin() is true, and "" otherwise. Both file uploads send it as the uid form field. Two private helpers build a userId string from it, and currentUserIdOrDefault falls back to AppUtils.getUuid() when logged out. The cached gift list goes through JsonUtil.fromJsonList. The match-item logging step is gated on AppendFile.enabled. FileDataBean is imported from the sjbty data package.

The build breaks because these names probably no longer match the shared code. The login manager now exposes getUserId, the JSON helper now has parseList, the device helper now has getDeviceId, the logger's switch is now enable, and FileDataBean now sits in com.obveto.android.user.data. The user module's UserHttpApi is also being reworked to implement IInfoHttpAPIProvider, so the live side is catching up with a wider reshuffle. I will confirm each target name before switching to it rather than assume.

The fix is to point each call at the current name and change nothing else. I considered adding thin compatibility aliases in LoginManager, JsonUtil and AppUtils so this class could stay untouched. I don't want that: it leaves two names for one thing, and other callers would drift between them. One detail needs checking. The upload calls pass LoginManager.getUserId() straight into .a("uid", ...), and the contribution rank calls wrap it in String.valueOf. getUserId should return the same type getUid did, so the form value and the string concatenations come out identical. I also need parseList to keep the signature of a JSON string plus a class returning a List, and to throw on bad input the same way, because the surrounding try/catch depends on that. The comment in currentUserIdOrDefault names the fallback helper, so it gets updated to match, as does the comment in the AppendFile block.

The edge cases should be unchanged. Logged out, fetchRankList and the price rank list still send userId as "". currentUserIdOrDefault still falls back to the device id and still returns "" when that is null or when any lookup throws. If SpUtil holds no value under "LIVEGIFTLIST_KEY", parsing may throw, and the existing catch still leaves gifts as an empty ArrayList. When the logger switch is off, nothing gets appended.

Beyond this file, the live module's build has to reach the user module's data package for FileDataBean. That dependency still needs a look, so the new import does not create a cycle with the user module, which already implements a router interface used by the live rooms. Any other live-side callers of the old helper names will fail the same way and need the same treatment.

The new Robolectric test backed by BackendRule is what should pin this down. After LoginManager.saveUserInfo with a known uid, the contribution calls should carry that uid as currentUserId, and the uploads should carry it as uid. The rank lists should send that uid when logged in and "" when logged out. A gift list stored in SpUtil should come back parsed, and a missing one should come back empty. fetchAnchorResponse should still send the caller's params plus listType, with the expected query "pageNum=2&listType=0". fetchLiveDetail should still merge its three parts and record the live type in LiveHttpApi.liveType.